In a chat, tapping the seller's avatar on his messages does nothing. A tap there should show a card with the seller's store, and that card should let the user call the store. Today a buyer has no quick way from the chat to see whose store it is or to phone it.

Right now ChatMsgAdapter wires taps on images, locations, videos, the failed-state icon and select mode to handler messages 11 through 14, plus voice playback. The head view, iv_userhead, has no listener. I'm giving it one: only for incoming messages (direction 0) is the head made visible, and a tap asks the server for the message's store and posts the answer to the chat's handler as what=15. This follows the existing pattern of posting to the handler, so the activity owns the dialog. The request runs through StoreRequest (new StoreRequest(context, handler, 15, storeId).loadStore()) instead of having the adapter fetch data itself. The chat activity's handler still needs a look: it must build the card for what=15, fill store_name, and make seller_call start an ACTION_DIAL intent with the store's phone.

The test in ChatJobsTest covers the whole path. A seller message for store "1" arrives, the chat opens, and the test taps the head of row 0 and settles. It then checks that the latest dialog shows "西湖便利店" and that tapping the call row starts ACTION_DIAL with tel:0571-87000001.